The screen for adding a client checks the clerk picker's and category picker's results against bare numbers (815 and 134). These duplicate values the pickers set themselves, so a change on either side could silently stop selections from being applied. The check should follow each picker's own definition.

Today onActivityResult in AddClientActivity runs only when data is not null. It accepts a clerk selection when the request code is SELECT_CLERK_REQUEST_CODE and the result code is the literal 815. It accepts a category selection when the request code is SELECT_CATEGORY_REQUEST_CODE and the result code is the literal 134. Nothing ties those numbers to the activities that return them. The same 815 and 134 also appear in other screens, and in one of them 134 belongs to a different picker. So if a picker's code changes, this screen would quietly drop the result and the selected clerk or category would never appear.

I will compare against SelectClerkActivityV2.SELECT_CLERK_RESULT_CODE, because this screen handles the V2 multi-select result with its list extra. For categories I will use PeopleCategoryActivity.RESULT_CODE. Those constants still need a check that they exist and hold exactly the values each picker passes to setResult. Otherwise behaviour changes. The null-data guard and the extras read stay the same. AddGrocersActivity and the other screens that use these pickers need the same treatment. A test should confirm that each picker's result still fills tvSaleName and the category field.